The customer-service chat link is hard-coded as a fixed host and port in two places: the Mine screen and the points-mall web page. This means it ignores the server the app is configured to use, so it breaks whenever that server changes. Both entry points should open the chat on the configured server and identify the user consistently.

Right now `onCustomerServiceClick` in `MineFragment2` and the `customerBtn` listener in `IntegralGoodsWebViewActivity` each build the chat URL from the same literal address, port and token. They append `uid`, `nickName` and `avatar`, and the uid comes from `MMKVUtil.getUid()`. The config file already derives other endpoints from `SERVER_BASE`, such as the chatroom port and the share QR URL. The chat page should follow that pattern instead of pointing at a baked-in host. I'll put a single value next to those, built from `SERVER_BASE` plus the `chat/mobile` path and the existing query string. Callers keep adding the per-user parameters, since those vary per click. Duplicating a `SERVER_BASE` concatenation in each caller would also work, but it invites the same drift again.

I'm also switching both callers to `MMKVUtil.getUserId()`. My guess is that the support side expects that id, but I should confirm it returns the value the chat backend keys on. The base probably ends with a slash, given how `SHORT_SHARE_URL` is built, and that's worth checking. A test should assert that the built URL starts with `SERVER_BASE` and carries the same five parameters from both screens.